Five section view holders that inflate the section_program_list layout each look up the title and the rows container and repeat the same bind steps: set the title text, tint it with the primary colour, clear old rows. These are GroupSectionHolder, CardsSectionHolder, FieldGroupHolder, PeopleSectionHolder and ProgramsSectionHolder. The copies can drift apart. The title and row handling should live in one place so every section behaves the same.

Today GroupSectionHolder extends BaseViewHolder<DocumentGroup> and finds R.id.title and R.id.items itself. In bind it sets title.text from item.title, applies coloring.primaryColor and calls items.removeAllViews(), then adds one row per document through addRow. A tap on a row calls callbacks.onDocumentClick with the document and its index. The card, field, people and programs holders open with the same lines. The only real difference between them is what rows they add, plus extra views like the more and load-more buttons in the programs holder, and the card holder's own tap listener and onSectionViewed call.

I'll add an abstract holder next to addRow that owns the title view and exposes items as protected. Its single bindTitle(text, coloring) does the text, colour and clear. I'm choosing a base class over a plain extension function so the findViewById lookups also happen once. Each subclass then only adds its rows. Clearing has to happen before rows are added. In CardsSectionHolder the click listener is set before the clear today, and the order doesn't matter there. bindTitle should accept a nullable CharSequence in case some item titles are nullable; I still need to check that. A test should bind a holder twice with different items and check that the title text and colour update, and that only the second item's rows remain.